Across the model classes, every `@Field` annotation writes its `atomicSchema` as a braced array holding exactly one `@Field.Atomic(fieldLength = ...)` element. This includes `Item`, `totalOrder`, `orderLine` and `Customs`. The braces add noise to long annotation lines, and style checkers flag a redundant array initializer around a single value. I want these annotations written in the plain single-element form instead, consistently across the model classes. The declared field names, aliases, types and lengths, and the runtime metadata the annotations produce, must stay exactly as they are.

Right now each field in `Item` carries an annotation like `@Field(name = "itemCode", alias = "itemCode", type = "string", atomicSchema = {@Field.Atomic(fieldLength = "64")})`. The same pattern repeats for `quantity`, `chineseName`, `englishName`, `customsCode`, `type`, `brand`, `use` and `material`. The other model classes use the same pattern. Some spread it over two lines with the opening brace at the end of the first line; `Customs` writes it as `atomicSchema ={...}`. In every case the array has one element. Java lets an annotation element of array type take a single value without braces, and the compiler wraps it in a one-element array. The brackets carry no meaning, and dropping them cannot change what reflection returns for `atomicSchema()`.

That is why I am taking the mechanical route: strip the braces and keep everything else character for character. That means the names, aliases, type strings and each `fieldLength`, such as "64" throughout `Item`, "20" and "200" and "50" in `totalOrder`, and "19" and "10" in `orderLine`. I am not changing the annotation declaration itself, for example to make `atomicSchema` a scalar. That would break any caller that really passes several atomics, and the plain form already works with the existing array type. Javadoc comments and field types stay as they are; for example, `quantity` remains a boxed `Integer`. I also keep each file's existing line layout and only remove the brackets, so the change stays easy to review.

The edge case to watch is any annotation that really lists more than one `@Field.Atomic`. Those must keep their braces, so I have to check each occurrence rather than replace blindly. Classes beyond the ones I edit first probably follow the same pattern and need the same treatment. A useful test reads the `@Field` annotation from a few fields reflectively. It should assert that `atomicSchema()` has length one and the expected `fieldLength`. Any serialization or schema output built from these annotations should come out the same as it did before.